The gradient position section of the background settings takes its position range as the app's own FloatRange type. The view model's setColorValue and the rest of the Kotlin settings code expect Kotlin's standard float range. The composable should take that same standard range, so callers no longer need a custom type.

Today GradientPositionSection in ComposeUtils takes an app.range.FloatRange and passes it to composer.changed for the dirty-bit check. It also hands ranges on through onGradientPositionRangeChanged. The view-model side, meaning setColorValue and the SetColorValue job behind changeGradientBackgroundPositions, is being moved to ClosedFloatingPointRange<Float>. Leaving the composable on FloatRange would mean the two sides disagree on the type, or it would need an adapter between them. The simplest fix is to change the import and the parameter type to kotlin.ranges.ClosedFloatingPointRange, since the composable only compares the range and forwards it.

Java can't express the Float type argument without generics, so the parameter stays a raw ClosedFloatingPointRange. composer.changed relies on equality, and standard float ranges have value equality, so recomposition skipping should probably behave the same. I still need to look at whether anything in the function body reads fields specific to FloatRange, and at callers that build or pass FloatRange into this section. A test should check that the range given to the section arrives unchanged at setColorValue, and that a changed range triggers recomposition.